The daily reset of the interstitial ad click count does not work. The stored last-access date is just the day of the month. So the 3rd of one month looks like the 3rd of the next, and a user who comes back on that date keeps yesterday's count. Every distinct calendar day should count as a new day and reset the clicks.

Right now both the day check in the ad loading path and salvarDataDoUltimoAcesso use Calendar.DATE, which is only the day of the month. If the stored dataDoUltimoAcesso equals today's day number, the app thinks it is the same day, even a month or a year later, and the clicks are not reset. I want a single integer that is different for every day. Year × 1000 + DAY_OF_YEAR does that, because DAY_OF_YEAR never reaches 1000. It also still fits the existing putInt/getInt storage. The default of 1 stays, and no real day encodes to 1.

A value stored under the old format (1–31) will just look like a different day, so the first launch after the update resets the clicks. That is acceptable. Both the computing site and the saving site must use the same formula. The test can no longer pick 1 or 2 as "another day". It should store today's value minus one, then check that qntd_clicks goes to 0 and that the saved date equals today's encoded value.